The spinner's subtitle-header code, like several other UI views, uses throwaway local names such as a numbered span variable. Readers have to work out what each holds. The names should say what each value is, with behaviour left exactly as it is, so the views are easier to maintain.

In StyledSpinner, when hasHeader is true, I build a SpannableStringBuilder from the control's subtitle. I create a StyleSpan with Typeface.BOLD and apply it from 0 to the subtitle's length with SPAN_EXCLUSIVE_EXCLUSIVE. Then I insert the result at index 0 of items. The span variable is called bss1, which says nothing about its purpose. I rename it to boldSpan. It is used only for that one setSpan call, so nothing else in the file changes. The span range, flags and insertion position stay the same.

I could also fold the span into the setSpan call. I keep a named local instead, because the existing comment explains the bold formatting and reads better next to a clear name. Similar numbered names in GuideListView, GuideImageButtonView, GuideCardView and GuideTimePicker get the same treatment for consistency. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is the bold subtitle still appearing as the first spinner row.